The review details screen is out of step with the rest of the app. Its state fields, shop actions, per-tab review page and pager setup have all moved on, so the screen no longer lines up with the view model and action classes it depends on. Tapping the QR code, copy, phone or address controls should actually open the QR view, copy the ID, show the phone dialog or show the shop dialog. The brand-review pager should keep one page per tab. The screen needs to build and behave as before against the current APIs.

Today the shop header in ReviewDetailsContent reads `imageUrl`, `storeId`, `phone` and `address` from the view model state through `collectAsState`. Each click handler builds an action object: `ShowQrCodeAction`, `CopyShopIdAction`, `CallPhoneAction` or `ShowAddressAction`. The store ID and phone are passed to these as plain `String`s. The brand tabs use `rememberPagerState(0)` with `pageCount = tabs.size` on `HorizontalPager`, and each page renders `BrandReviewPage(viewModel, page)`.

The state now exposes the shop fields as `shopPicture`, `shopIdText`, `shopMobile` and `shopAddress`, so I switch every selector to those. The shop actions also have a new shape. Constructing one only prepares it, and it has to be invoked with a trailing `()` to run. The old handlers only constructed the object inside the click lambda. Against the new classes that would compile and do nothing, so every click site has to add the invocation. That is easy to miss, and it is the first thing I want a test to check: a tap on each control really triggers its effect.

The new actions take the `State` holders, not the unwrapped strings. So for the store ID and the phone I keep the `State` from `collectAsState` as `storeIdState` and `phoneState`. I delegate `storeId` and `phone` from them for the visibility checks and the displayed text, and hand the holders to the actions. The action then reads the value when it runs, not a copy captured at composition time. The phone dialog action becomes `ShowMobileDialogAction(activity, phoneState, storeIdState)`. The address row opens `ShowShopDialogAction(viewModel, activity)`. Its parameter order is view model first, the reverse of the old `ShowAddressAction(activity, viewModel)`, so I have to watch that argument order.

The visibility rules stay the same. The store ID row, with its QR and copy icons, shows only when `storeId` is non-empty. The phone row depends only on `phone` being non-empty, so the phone dialog can still get an empty store ID; the dialog probably needs to cope with that. The address row is always shown, even with an empty address, and the whole row is clickable, so the shop dialog can open on an empty address too. I update the comments to name the new actions.

For the pager, the newer foundation API moves the page count into the state: `rememberPagerState(0) { tabs.size }`. `HorizontalPager` no longer takes `pageCount`. The count still comes from the same `tabs` list as the header row, so tab index i and page i keep matching. The initial page stays 0. Each page now renders through `ReviewListsContent(viewModel)(page)`, which follows the same construct-then-invoke pattern and gets the shared index. I rewrite the comment above the pager to match.

Other screens are moving to the renamed helpers in the same pass, so this file is not alone. I still need to confirm that `ReviewListsContent` and the new actions have the signatures I assume. Tests should check several things. The field-to-UI mapping for the image, ID, phone and address. The empty-ID and empty-phone cases hide their rows. The empty address still shows a clickable row. Each tap actually invokes its action. Pager page i matches tab i for the whole tab list.